Call sites use different names for the same pieces of the background query helper: the holder the query fills and the callback types for the two- and three-argument handle forms. The dating edit page's upload-then-submit path must use the agreed names and still pass the upload result to the callback.

Today the upload step in this page fills the holder through a field called `value`, either with the uploader's error message or with a code-0 `ActionMessage` that carries `uploader.joinedMessages` as the image id string for `submitDating()`. The callback is a `QueryTask.Callback` whose `handle` takes an extra `int size`. The query helper is moving to one naming scheme. The three-argument handle form belongs to `QueryTask.QueryCallback`, and `QueryTask.Callback` keeps only the two-argument `handle(Exception, value)`. Other call sites, such as the ticket page, already write `op.result`, so I write `value.result` and switch to `QueryCallback`. I keep the error-or-joined-message branching exactly as it is, because the callback's parsing of the message as image ids depends on it.

The button re-enable logic in `handle` stays as it is. The other call sites that use the three-argument form need the same rename. The new `QueryTaskTest` checks the guarantees that matter. Whatever field the query sets, it reaches `handle` together with the count. A thrown exception arrives as the error argument with a null value. A two-argument `Callback` still gets the value.